The resource ID holders (DrawableIds, LayoutIds, StringIds, ViewIds), ServiceLocator and NotificationBanners are each imported from a different package depending on the feature. The chat recipients screen is one of them. Every screen should use one shared location for each of these classes, so the code stops depending on scattered duplicates and the duplicates can be consolidated.

Right now this chat screen takes DrawableIds, LayoutIds, StringIds and ViewIds from bank.mobile.android.app. It takes ServiceLocator from bank.mobile.android.app.platform.services and NotificationBanners from bank.mobile.android.app.features.notifications.banners.helpers. Other features do the same thing with their own packages, such as banking.mobile.client.app, app.client.mobile.core and app.shared.mobile.banking. The root cause is that the same shared types live in several parallel packages. The agreed targets are app.mobile.banking.core for the ID holders, app.core.ServiceLocator, and mobile.banking.app.core.features.payments.pending.banner.NotificationBanners. I'm pointing each screen's imports at those.

I'm only changing these specific imports. The chat-specific classes (ChatRecipientFilter, ChatRecipientsAdapter, ChatCache) stay in their current packages, and so do app.mail, app.network and app.ui. Moving those is a separate job. The risk is API drift between the old and new classes. The new ViewIds, StringIds and the others must expose every constant this screen uses, and the target NotificationBanners and ServiceLocator must have the methods it calls. I still need to check that. A clean compile of all the touched modules is the main check. After that, a quick run of the chat recipient screen should confirm that the banners and the service lookups still resolve.